The baby tracker view models, including the milestone screen's, depend on a repository whose interface and implementing class carry opaque names (`to`, `np`), with methods called `h`, `k`, `i`, `m`. Reading or changing this code means guessing what each call returns. The repository types and the methods the view models call should have descriptive names, so the milestone, dashboard, vaccination and teeth screens are readable. Behaviour must stay exactly the same.

Today `MilestoneBabyViewModel` takes a `to` and casts it to `np` to call `h(id)` for the baby's info LiveData. It calls `k(babyId)` for a flow of milestone records, which it merges through `jsonContentManager.mergeMilestones` and exposes with `asLiveData()`. The names say nothing. The repository class's own doc comments describe some of its methods, and I use them to pick names. `np` becomes `BabyTrackerRepositoryImpl` and `to` becomes `BabyTrackerRepository`. `h` becomes `getBabyInfoLiveData`, and `k` becomes `getBabyMilestonesFlow`, since it returns a flow that the view model maps itself. I could also remove the casts by moving these methods onto the interface. That changes the contract, though, and I want a pure rename.

The rename has to reach every caller in the same step, or the build breaks. That covers the dashboard, vaccination and teeth view models and the repository's other methods, such as `i`, `j`, `l` and `m`. The DI module that constructs the class probably needs a look too. The dashboard's comment about the ClassCastException should name the new class. A test should pin that the milestone LiveData still emits the merged list when the stored records change.